The calendar screen no longer builds against the event helper. It expects the helper's reminder and calendar-event lookups under different names than the helper offers. It also expects them to return typed lists of message items, and today they return raw lists. The helper should offer those two lookups under the names the screen uses, typed as lists of message items. The day's event list should keep working unchanged.

Today the helper exposes getUserReminders(Calendar), which reads the reminders table for a day and moves the passed calendar to midnight. It also exposes getCalendarEvents(Context, int, Calendar), which queries calendar events from midnight to the next midnight. Both return a raw ArrayList. CalendarActivity calls fetchDataFromRemindersTable and readCalendarEvent and holds the results as ArrayList<MessageItem>. It then calls addAll, sortByDate and add on those lists. So the Java side needs those names and a generic return type.

I could add thin aliases and keep the old names as well. That would leave two names for each query and muddy which one is meant. I'll rename both methods and declare them as returning ArrayList<MessageItem>. The bodies stay as they are; the lists built inside are still raw, so I accept an unchecked conversion there rather than retyping the internals now. applyEventMatch calls the reminders lookup internally, so it moves to the new name. I'll also fix its doc comment, which explains the clone by naming the method that resets the calendar to midnight. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that a day's list still contains both calendar events and reminders, and that it is sorted by date. It should also check that the caller's displayed calendar is not moved to midnight, since each lookup gets a clone.